The Redis reactive cache provider test should be one compact scenario, laid out like the project's other Spring Boot tests. It should check that a value saved under one cache name is found under that name only, that a never-saved key comes back empty, and that the stored key expires after the duration the caller gave. Today the TTL check is a separate test on its own key, and the setup goes through an extra nested configuration class.

The test class now boots Spring from a nested static App class that carries @EnableAutoConfiguration, and @SpringBootTest points at that class. The class has two tests. One saves "one" under cache "first" and "two" under cache "second" for a minute each and checks the lookups. The other saves a separate "ttl" key for 100 seconds and reads the expiry of "first::ttl" through the ReactiveRedisTemplate. I can drop the nested class by putting @EnableAutoConfiguration on the test class and naming the test class itself in @SpringBootTest. The RocketMqTest being written alongside uses the same setup.

I also want to fold the TTL check into the lookup scenario. I'll save both entries with Duration.ofSeconds(100) instead of a minute, then read the expiry of "first::key", the key the first save wrote. Keeping the bounds as greater than 90 and at most 100 leaves room for the time spent between the save and the read. I'm fine dropping the "ttl" message from that assertTrue, since the bound is the point. The test must keep asserting that the first save returns true, that each cache name returns its own value, that "never-saved" gives null, and that the expiry is in range. I'm also removing the class comment that says the test needs the Redis that .ci/run starts, as I am in MqttConfigTest. Whether .ci/run still starts that Redis, and where else that need should be written down, still needs a look.